Tapping a nav drawer item while it is being removed or rebound can hand the item-click listener a position of -1. Listeners then act on or index with an invalid position. Such taps should be ignored, so listeners only ever receive a real adapter position.

Right now ViewHolderClickListener.onClick checks only that NavDrawerAdapter has a listener for the holder's outer adapter. It then forwards viewHolder.getAdapterPosition() straight to onItemClick. The existing comment already admits that this position can be NO_POSITION (-1) during removal or rebinding. So a tap in that window passes -1 on, and any listener that indexes into its data with it probably misbehaves. Dropping the tap is the right behaviour, because there is no meaningful item to report.

I'll add a second condition to the existing guard: the position must not equal RecyclerView.NO_POSITION. That means importing RecyclerView. I'd rather filter once here than expect every listener to defend itself. The listener is still looked up on each click because it can be set after the holder is built. A test should check that onItemClick is not called when getAdapterPosition returns NO_POSITION, and that a valid position is still passed through unchanged.